The dashboard's horizontal shortcut strip never shows the financing-request shortcut. Its entry is built with an icon, label, title and target fragment, but it is never added to the list. Users should see it as the seventh shortcut and be able to open the financing request screen from the dashboard.

Today DashboardFragment builds a ShortLink for DemandeFinanceFragment, with ic_service_demande_financement and menu_demande_financ as its icon and label. It sits right after the other entries, but no list.add follows it. The object is simply thrown away, and only the earlier entries reach ShortLinkAdapter. The comment calls it "built but not added", so leaving it out looks like an oversight rather than a design choice. The fix is to append it to the list before the adapter is created, which makes it the seventh item.

ShortLinkAdapter probably draws that seventh position without the round background, so I'll update the comment to say so. I still need to check that the adapter handles the position as I expect. This entry creates its fragment with newInstance() when the list is built; how the other entries do it is worth a look. A test should check that the list has seven entries, that the last one opens DemandeFinanceFragment, and that tapping it opens that screen.